Civilians affected by the haste-style effect checked via `class_1294.field_5917` get too small a speed boost. At level I the amplifier is 0, so the effect adds nothing at all. Each level should add 20% to the multiplier, matching how the effect scales for players.

Right now the speed multiplier is scaled by `0.2 * amplifier + 1.0`, where the amplifier comes from `method_5578()` on the effect instance. Amplifiers start at zero, so a level-one effect multiplies by 1.0 and does nothing. Every higher level also lags one step behind what the effect level implies. The cause is using the raw amplifier as if it were the level.

The fix is to add one to the amplifier before scaling: `0.2 * (amplifier + 1) + 1.0`. That gives 1.2 at level I and 1.4 at level II, and so on. I keep the multiplicative form and the rest of the calculation untouched, including the enchantment term above and the other effect's branch below. Changing how that branch handles amplifiers is out of scope. A test should give a civilian level I of the effect and check the multiplier rises by a factor of 1.2 over the same civilian without the effect. A second case at amplifier 1 should check for 1.4.